GiftItem, McUser and SendItemSubBroadcastPacket are moving from the old com.duowan.NimoStreamer package into the shared nimobase library. This file still imports them from the old place. That breaks its type agreement with every other file that has already switched, and the mismatch has to go.

This file imports GiftItem, McUser and SendItemSubBroadcastPacket from com.duowan.NimoStreamer. Many files in the project, including gift managers, adapters and mic views, are moving these same three classes to com.calnorel.wup.nimobase. If this file keeps the old imports, every value it passes to or receives from those files has a type with the same simple name but a different class. I would then get compile errors or need conversions. So I repoint just these three imports and leave the rest of com.duowan.NimoStreamer alone: BigAnimEffect, GiftPayType, NoticeRoomMcEvent, WS_RoomAttendeeChange and the others still live there.

Keeping the old package and converting between the two classes would add copying with no benefit. I probably need to check that the nimobase classes expose the same fields and methods this file uses, because a difference there would only show up at compile time. The real test is that the module builds. After that, gift broadcasts and mic user events should still render in this view.